Many binding classes pass a bare number to the gravity and visibility helpers: 80 for bottom, 48 for top. Readers have to rely on comments or memory to know what these numbers mean. The calls should say the intended gravity by name, so the bindings are easier to read and to review, while layout behaviour stays exactly the same.

In ErrorLoadingBinding, the one-time setup block runs when bit 0x20 of dirtyFlags is set. It calls util.ViewUtils.setLayoutGravity(this.contentContainer, 80), and the comment above it only says that "the 80" goes to setLayoutGravity. The framework constant Gravity.BOTTOM has the value 80. Passing the constant instead of the literal gives the same int, so behaviour does not change, and the call now shows what it is for. That means adding the android.view.Gravity import to the file. I am not adding a local constant, because the framework name is the standard one and the other bindings are getting the same treatment.

The same replacement goes into the sibling bindings: 80 becomes Gravity.BOTTOM and 48 becomes Gravity.TOP in the toolbar binding. Comments that only explained the number become redundant and can be trimmed. One case needs a closer look: a call to ViewUtils.setVisibility also receives 80. I should check what that helper actually expects before I treat that argument as a gravity. Since the value is unchanged everywhere, a test only needs to confirm that the layouts still render with content pinned to the bottom, or to the top in the toolbar binding.